Parameter names in several view interfaces, including this questionnaire custom form layout view, differ from the names the rest of the code uses for the same arguments. Anyone moving between interface and implementation has to translate each argument by hand. The parameter names of getComponentValueById and addComboBox here should be brought in line with that usage, without changing behaviour, types or order.

Right now getComponentValueById takes answerId, questionnaireQuestionId and addErrorByDefaultValue. addComboBox takes propertyId, answerId, beanClass, addVaadinValueChangeListener and addError. I want these to read id, questionTypeCode and nativeComponent for the getter, and location, id, targetClass, enabled and nativeComponent for the combo box. That probably matches what the implementing view calls them, but I should confirm it in the implementation rather than assume. The sibling methods addTextField, addTextArea, addDateField, addOptionGroup and addButton keep their propertyId and answerId names. The same kind of renaming is going on in other view interfaces such as ReportGenerateFormView, VesselFormView and CardSearchView.

Java parameter names are not part of a method signature, so callers and implementors compile exactly as before. The types, their order and the generic T on addComboBox stay unchanged, so no call site needs touching. The real risk is the javadoc. The comment on getComponentValueById talks about a flag that marks a still-default value as an error. The one on addComboBox talks about a flag that attaches a value-change listener. With the booleans renamed to nativeComponent and enabled, those comments and the names may no longer agree. I need to check what the implementation actually does with each boolean and reconcile the wording, so the interface doesn't document one meaning while naming another. Behaviour should not change, so there is nothing new to test; a clean compile of the interface and its implementors is the check that matters.